The unfinished-orders list misbehaves when the server rejects a request. If a page load comes back unsuccessful, only a toast appears: the refresh or load-more spinner keeps spinning and the page counter stays advanced, so the next load-more skips a page. Cancelling or confirming an order also removes its row even when the server refuses the action. The list should stay accurate after failures.

Today the list callback calls rvUnfinish.refreshComplete only on the success path. On a failed reply it just shows errandOrderListBean.getMessage(), so the indicator never ends, and pageNum keeps the value it was bumped to for the request. I want the failure branch to end the indicator with refreshComplete(0) and step pageNum back. The sibling completed-orders fragment is getting the same guard: decrement only when the requested page is past the first one and the counter still equals that requested page. Here the requested page is the local `page`. A plain "page > 1" check is not enough, because a pull-to-refresh may reset pageNum before a stale load-more failure comes back. Decrementing then would corrupt the fresh state. Page 1 failures need no rollback.

For the "client/v3/paotui/order/confirm" case and the cancel case before it, clearPieceData(position) currently runs on any reply that parses as JSON. I plan to call it only when optString("error") equals "0", and still toast the message either way. A test should check three things: a failed load-more restores the previous page and ends the spinner, a stale failure after a refresh leaves pageNum alone, and a nonzero error keeps the row.